The map marker abstraction in com.sz.ucar.commonsdk.map.common is named Marker2. That name says nothing about what the type is, and it breaks the I-prefix convention that ILatLng, IPolygon and IPolygonOptions already follow. Give the marker interface a consistent interface name everywhere it is used. Marker behaviour must not change.

Today Marker2 is the interface that MarkerWrapper implements around an AMap Marker. AMapMapAdapter returns it from addViewMarker and addBitmapMarker, and MapController declares those methods plus the InfoWindowAdapter callbacks with it. MapDelegate, the base activity and fragment, ContentView.bindView and AttendanceScopeActivity's locationMarker field all refer to it. The "2" suffix probably exists to avoid a clash with AMap's own Marker class. MarkerWrapper imports both, so a plain "Marker" would collide. Renaming it to IMarker removes that clash and matches the siblings. A type alias or a deprecated subinterface would leave two names for one concept, so I rename it outright.

In this adapter only the import and the two return types change. The null-view, null-position and null-bitmap early returns stay as they are, and MapDelegate.addMarker still calls setClickable and setAnchor on the result directly. Every implementer and caller has to move together: MapController, MapDelegate, the base map classes, ContentView, MarkerWrapper, the MarkerClickListener doc comment and the attendance screen. I still need to search the project for any other Marker2 reference. A compile of the whole project is the real check, and existing marker and info-window tests should pass unchanged.